Several end-to-end job tests (profile photo, acknowledge, EL sale, withdraw and probably others) each copy the same setup: starting the stub backend, pointing the app at it, clearing cached Retrofit clients, signing in as the test seller, filling the app session, and their own HTTP and polling helpers. The copies already drift; the sale test normalises the base URL differently. I want that setup written once and shared, so each test reads as its scenario only and a fix to backend wiring, sign-in or waiting happens in one place. What each test checks must not change.

Today each job test builds its own world. In the profile test there is a private OkHttpClient, a lateinit base URL, a call helper that adds an Authorization header and posts JSON when a body is given, and a waitFor that idles the main looper 100 ms at a time, up to 150 rounds, sleeping 20 ms between checks and throwing "timed out" at the end. The test body then starts StubServer on port 0, sets the sfa.api.base_url system property, nulls both RetrofitProvider clients so a client built by an earlier test in the same JVM is dropped, posts the DSR credentials to api/v1/session/create, pulls accessToken out with a regex, and writes it plus the msisdn and userType "DSR" into AppManager's session.

The acknowledge, sale and withdraw tests hold the same block nearly word for word. The problem is duplication, not a bug in one test, but the copies have already diverged: the sale test builds its base as baseUrl().trimEnd('/') plus a slash while the others use baseUrl() unchanged. The Retrofit reset is the kind of step that gets missed in the next copy and yields tests that pass or fail depending on run order.

I'll move this into the com.dalvara.sfa test package next to prepareHost, which the tests already import from there. startBackend() starts the stub server and handles the system property and Retrofit reset; signIn() as an extension on the server does the session call, token extraction and AppManager session fill, returning the token; call() becomes an extension on the server so the base URL is taken from the server and no test keeps a lateinit field; waitFor becomes top-level with the same 150-round, 100 ms idle, 20 ms sleep loop. I prefer extensions on the server value over a base test class because these tests are plain classes with a RobolectricTestRunner and nothing else in common, and top-level functions keep the per-test imports explicit. The shared call should probably do the sale test's slash normalisation so every test gets one behaviour.

Ordering matters: the Retrofit clients must be cleared and the property set before prepareHost and before any activity is built, so startBackend stays the first line inside each test, ahead of the try block whose structure I keep. signIn still runs after prepareHost, as the session fill did before; I should check AppManager is ready by then, as it was.

In the profile test, the one place that fetched raw image bytes used the shared client and base directly. Bytes don't fit a string-returning call, so I'll build a fresh OkHttpClient there and prefix server.baseUrl() to the stored path with its leading slash stripped, as before. That keeps okhttp3.OkHttpClient and Request imports in that file, while the MediaType, RequestBody, RetrofitProvider, AppManager, StubServer and Duration imports go. Files that no longer touch Looper or shadowOf drop those too; the profile, sale and withdraw tests keep shadowOf because other lines still use it.

No new test is needed; the existing job tests are the check. They should still pass individually and together in one JVM, which pins that the Retrofit reset survives the move, and the profile test should still find the uploaded image through server.baseUrl(), the profile endpoint, and the toast text "Profile Image Saved Successfully".